When a download fails for lack of storage, the "ЕК_Скачать_Нет_Места" error event sends its payload through a generic ComposeContent block that takes a stray null. Analytics needs the product details plus the episode title and the estimated file size, each under an explicit, named key.

Right now, when the free-space check fails in DownloadRequestCreator, I fetch the page info for release.ekId, format estimateSize, and send ErrorEvent with a ComposeContent built from ekInfo, customData, the estimate and a null. Which field lands under which key is hidden inside ComposeContent, and the trailing null is unclear. Sending customData positionally makes it easy to mislabel. I'd rather use the lambda form of send. In it, ProductDetailsLogger.logProductDetails writes the ekInfo fields into the event, then I add customData as "название_эпизода" and the estimate as "размер_файла". A short comment notes that customData is the episode title handed over by the worker.

I swap the ComposeContent import for ProductDetailsLogger. The event name and the NotEnoughSpaceException thrown afterward stay the same. I should check that ProductDetailsLogger produces the same product fields ComposeContent did, and check what the dropped null argument carried. I also need to check how put behaves when customData is null. A test should capture the sent event and assert that the event name, the product fields, and both named keys are there.